Every HttpRetrofitClient instance except the shared no-argument one opens its own OkHttp Cache on the same OkHttpCache directory. Building several clients therefore leaves multiple cache objects managing one set of files on disk, which invites conflicts and wastes resources. I want all clients, whatever overload creates them, to use a single disk cache on that directory, created once and safely even when clients are built from different threads.

Right now `cache` and `httpCacheDirectory` are instance fields initialised to null. The constructor checks each for null before creating it, but on a fresh instance they are always null. So every construction builds a new File for the OkHttpCache directory and a new 10 MiB `Cache` on it. Only the no-argument getInstance reuses an instance. Every other overload constructs a new client, so each one opens another Cache over the same directory. Several caches working on one directory at once is the problem.

The fix that fits the existing null checks is to make both fields static. The checks then mean what they seem to mean: create once, reuse afterwards. Because constructors may run on different threads, I wrap the lazy initialisation in a block synchronized on `HttpRetrofitClient.class`. Two racing constructors then can't each create a Cache. Everything after that block is left alone: the per-instance OkHttpClient, the interceptor and the Retrofit built on each call. Each new client should still attach the shared cache as it does today, and that is worth confirming further down the constructor. I'll also update the class comment so it says clients and Retrofits are still built per call but all share one cache.

One edge case is that the cache is never closed, which is the same as before. A test should build two clients through different overloads and assert that their OkHttpClients return the same Cache object. A second test should construct clients from several threads at once and check that only one Cache is created.